The app-driving test harness cannot work with spinners or radio groups. Tapping a spinner by name or text does nothing useful, and the drop-down list it opens is never looked at when the next click searches for a view. Tapping a radio button inside a RadioGroup does not check it in a way the group's listener hears. Scripts need to pick a value from a drop-down and choose a radio option just as a user would, or a whole family of forms stays untestable.

Right now `click` finds the view by id name or text, then walks up through its parents until it reaches one with click listeners, a `TabLayout.TabView`, or the top of the tree. On the way, a row inside an `AdapterView` becomes an item click. Views are searched under `roots()`, which holds only the current dialog's decor view and the top activity's decor view. A spinner has no click listener of its own, so the walk goes past it to some outer view. And even if the spinner did open, its drop-down lives in its own popup window, outside both roots, so "click the item's text" would never find it. A radio button whose parent is a `RadioGroup` has the same trouble: the walk climbs away from it, when the button just needs `performClick()` so it checks itself and the group's checked-change listener fires.

For the popups, I read the window manager's list of attached views. I use reflection on `WindowManagerGlobal.mViews` because there is no public API for it. I keep only the decor views whose class name starts with `android.widget.PopupWindow` and that are shown. I put them after the dialog and before the activity, since a drop-down covers the activity but a dialog is the thing that takes input first. Stopping the parent walk at a `Spinner` lets the existing tap path open it. That path probably calls `performClick`, which is worth checking. The drop-down rows then sit inside a list, so they go through the existing item-click branch. The radio case returns early, before the walk.

Tests should cover three things: clicking a spinner and then one of its options changes the selection; clicking a radio button in a group fires the group listener; and once a popup is dismissed it no longer shows up as a root.